In TwoFactorAuthenticator, the verify and register methods each send the other's watcher request. Callers have to invert the names to get the right behavior, which misleads anyone reading them. Each method should send the request its name says, and every call site should still behave as it does now.

Right now TwoFactorAuthenticator.verify calls watcher.sendTwoFactorAuthenticationRegister, and register calls sendTwoFactorAuthenticationVerification. The Javadoc even admits the pairing is crossed. Because of this, TwoFactorAuthenticationActivity calls verify when getTfaStatus() is 0, so that an unregistered device registers, and calls register otherwise. It carries a comment explaining the inversion. SearchActivity calls register to get a verification. The behavior is correct, but the names lie. I want to fix the names rather than keep the comments that document the mismatch.

Swapping the method bodies changes what every caller sends. So I swap the method names in TwoFactorAuthenticator and flip each call site at the same moment. In the activity, status 0 now calls register and any other status calls verify. SearchActivity's call becomes verify. I drop the workaround comments and the crossed-pairing Javadoc. I still need to search for any other callers of either method, because a missed one would silently send the wrong request. A test should check that status 0 reaches sendTwoFactorAuthenticationRegister, that a nonzero status reaches sendTwoFactorAuthenticationVerification, and that SearchActivity's path still ends in a verification.